The Flutter plugin test builds its own FlutterEngine and adds PluginSensitivePlugin and PluginAnalysticPlugin to it by hand. It therefore proves that the plugins work when wired manually. It does not prove that the app, once started and signed in, actually sets them up. The test should start the app the normal way, through sign-in, and drive the channels on the engine the app itself uses. That way it catches a plugin that the app fails to register.

Today the @Before builds a private FlutterEngine from host().app() and calls engine.plugins.add for both plugins. call() then invokes methods on that engine's dartExecutor. Because the test does the registration itself, it stays green even if the app never adds these plugins to the engine its Flutter pages run on. That engine is FlutterBoost's. The test's own doc says the pages' plugins reach the managers, and it can only check that by using the app's engine.

So I replace the setup with host().logIn("13800000001", "talk1234"), the same shared sign-in the other tests now use instead of tapping through agreement and login screens. call() then goes to FlutterBoost.instance().engine.dartExecutor. I drop the FlutterEngine and plugin imports and import FlutterBoost. The answer() helper, which runs the app until the reply is answered, stays as it is.

One thing still needs a look: FlutterBoost's engine must exist and have its plugins by the time logIn returns. If it is only set up when a Flutter page first opens, instance().engine could be null here. The test should pin down that the sensitive and analytics channels answer through the app's own engine. The existing assertion, that the event sent to the server carries {"page":"Mi3litePage"} as its eventValue, should keep passing.